The EXIF/video parser class for the nt9666x cameras carries a lot of dead scaffolding in its byte-decoding helpers. It allocates scratch arrays that are never needed, re-masks bytes back into bytes, copies buffers into identical buffers, and keeps temporary variables that only hold a value for one line. This makes the helpers harder to read and review, and it adds small allocations on every field read. I want these helpers and the model-name read cleaned up so the intent is obvious. Parsed values, model detection and download behaviour must stay exactly as they are today.

Most of the helpers in this class decode integers from raw bytes. GetValueAtOffsetField reads 8 bytes into mGetStr2 and copies the first 4 into mGetStr1. It then builds an int[] mTemples by casting each masked byte back to byte, so the value is sign-extended again and the mask does nothing. Only afterwards does it apply & 0xFF and shift according to bLittleEndian. byte2long and Get2ByteValue copy the caller's bytes into a fresh 4-byte array the same way, with the same pointless (byte)(x & 0xff). The 2-byte field reader re-masks mGetStr1[0] and mGetStr1[1] in place. byte2int fills an int[] that it could compute inline.

None of these intermediate steps change a value. Casting (byte)(b & 0xff) back to byte gives the original byte. Every later use already masks with & 0xFF before shifting, so indexing the source array directly gives identical results. The same holds for the mTemples ints: (mTemples[i] & 0xFF) equals (mGetStr1[i] & 0xFF).

In the model-name block, two arrays of length type are allocated. The file is read into mGetStr4, and then the whole of it is copied into mGetStr3 with System.arraycopy over mGetStr3.length, which is the same length. Reading straight into one array, which I'll call modelName, and passing it to byte2string is equivalent. The seek, the lowercasing with Locale.ENGLISH and the contains checks for "s-1", "sl" and "az" stay as they are. byte2string can return the new String directly instead of going through mTemple. The UnsupportedEncodingException still maps to IllegalStateException. In the download method, filePath is just an alias of TempFile, so FileOutputStream can take TempFile directly.

I'm keeping the mGetStr2 to mGetStr1 copy in GetValueAtOffsetField and the 2-byte reader for now. Those reads pull more bytes than they use, and trimming them would change how many bytes are read from mFileHandler. I'd rather not touch that in a pure readability pass.

I also considered replacing the manual shifts with ByteBuffer and an explicit ByteOrder. It reads well, but it changes the style across the class and would invite subtle differences. The clearest one is byte2long, which builds an int expression with + and then widens it to long. With the top byte at 0x80 or above the result is negative, and a switch to getInt or getLong semantics could alter that. Keeping the exact arithmetic expressions and changing only the operands keeps behaviour identical, including that sign quirk, which I am leaving untouched here.

On edge cases, bounds behaviour is unchanged. byte2int, byte2long and Get2ByteValue still index mPos through mPos+3 (or mPos+1) of the caller's array. Before, that was hidden inside the copy, and the same ArrayIndexOutOfBounds would occur. If the model read returns fewer than type bytes, the trailing zeros still end up in the string, same as before. Tests should pin little- and big-endian decoding for byte2int, byte2long and Get2ByteValue using bytes with the high bit set, such as 0xFF and 0x80, to prove the masking still holds. They should also check byte2string on UTF-8 input and confirm that a model name is parsed and lowercased identically from a sample file.